Icon size queries currently go through static methods on DeviceProfile. That class is the per-device layout data, and it is also acting as a grab-bag of global device queries. Callers such as ToggleDrawable need the icon width and height for the current orientation from the profile that LauncherConfig holds. The result should centre the foreground the same way as now.

ToggleDrawable centres its foreground layer inside the icon bounds. It takes half the difference between the icon size and the foreground's intrinsic size as an inset on every side, using integer division, so an odd difference rounds down. The icon size comes from static calls to DeviceProfile.getIconWidth and getIconHeight. The device queries are moving into a separate static helper, DeviceConfig. Its getIconWidth and getIconHeight return iconSize from either the landscape or the portrait profile of the DeviceProfile held by LauncherConfig. That makes the width and height equal and dependent on orientation. Other callers, like the thumbnail padding and theme-manager checks, are switching too.

The fix here is only to repoint the two calls. The inset arithmetic and the layer index 1 stay unchanged. If the foreground is larger than the icon, the inset goes negative, as it already can. Whether the old DeviceProfile statics returned the same values needs a look. A test should check that a 144 icon with a 96 foreground gives an inset of 24, and that an odd difference rounds down.